The UI test suite repeats the same long wait-and-press sequences in several tests. Closing the goals overlay, reaching the item menu and starting a round are all spelled out in full in more than one place, and every wait condition is wrapped in a bulky anonymous Callable. This makes the tests hard to read and easy to let drift apart. I want each of these flows written once and shared, and the wait conditions made short, without changing what any test checks.

In ProgressTest, after the level 13 briefing, the test waits for canvas.showingHelp, presses -5, and waits for phase 1 with menuItems set. It then presses -6, waits for panelShown, presses -7 and waits for game.playing, with each condition written as an anonymous Callable<Boolean>. LevelPlayTest does the same goals-to-item-menu steps and keeps its own itemMenuShown helper. That helper is stricter, since it also requires canvas.menuMode == 2. I'll move both flows into GameDriver as closeGoalsToItemMenu and startRound, and expose itemMenuShown there too. They'll reach the game through game() and not through a test-local field. ProgressTest then calls the two helpers.

This means ProgressTest's item-menu wait picks up the menuMode == 2 check it didn't have before. That should hold at that point, but it's worth confirming the test still passes. Since Callable is a functional interface, lambdas can replace the anonymous classes everywhere, including the Display/Form wait here. The java.util.concurrent.Callable import then goes away from ProgressTest, LevelPlayTest and NewGameTest. The test assertions themselves stay the same: level 13, bgmPlayer present once the round starts, score above zero, and screen 4 at the end.